The server operations test covers too little. It checks that usage stats reach InfluxDB, but it never checks that the system stats from each collection (memory info and the like) are written too. It also never runs the Redis admin command through the CLI. Either path could break without any test failing. The test should also confirm that system stats land in their own QoS database, and that an admin asking for the Redis view gets a successful, ordered-JSON answer even when the node has no Redis pool configured.

The test setup creates only the local_configurations database. The influx helper builds its query URL with that database name fixed in it, so the test cannot query any other database. The stats test polls with waitFor until usage rows show up, and stops there. System stats, which are probably written by StatsCollector's SystemStats to local_qos_gridandsysteminfo, go unchecked. The CLI test covers invalid commands and role refusals, but it has no positive case for the Redis command.

I'll turn the existing one-argument influx into a thin wrapper around a new overload that takes the database name. That keeps every current caller unchanged. Copying the URL-building code for a second database would be the other option, but the overload is smaller and clearer. The setup also has to create local_qos_gridandsysteminfo, because writes can fail or be dropped if that database does not exist yet; I still need to confirm how the collector behaves there. For the check, I'll add a second waitFor after the usage-stats wait. It selects "used" from "meminfo" and accepts the response once it contains a "values" key, since InfluxDB leaves that key out when a query matches no rows. Exceptions inside the poll return null so the wait keeps going, as the existing check does.

For Redis, I'll send "redis -view" with the admin role. The node has no pool configured, so the test pins down that the command still reports cmdStatus "success" and that its data table carries _ADD_CLI_RENDER_TYPE set to "ordered_json". Both assertions include the full response text in their failure messages to make failures easy to diagnose. I'm deliberately not asserting the exact contents of the view, since they may change.